When loading finishes, the loading screen leaks resources. Only its atlas gets released, so its background, logo, design image, car animation atlas and stage stay in memory. Also, after switching to the menu, the frame keeps running on a screen that is being left. Both need fixing.

In render, once carr.getAssetManager().update() returns true, the screen calls carr.setScreen(new CarBabyPuzzleMenu(carr)) and then carries on with the rest of the frame. That code eases the car toward the real progress and probably draws the stage. By that point hide() has likely already run, so the frame touches a screen that is being torn down. Returning right after setScreen is the simplest fix, and it keeps the progress-easing logic as it is.

hide() currently unloads only load/loadingScreen.atlas. The other loading assets are load/backgrload.jpg, load/logo.png, load/desin.png and load/caranim.atlas. They stay loaded, and the stage is never disposed. I will unload each of those paths and dispose the stage in hide(). This fits because the loading screen is shown once and not returned to.

I still need to check that the menu does not share any of these paths. Unloading a shared asset would pull it out from under the menu. A test should confirm that those paths are no longer loaded after the switch, and that nothing renders after setScreen.